The model classes in com.payu.india.Model carry opaque names like g1, z0, a1, b1, c1 and d1, so the parcel factory and tests are hard to read. Rename them to descriptive names so the code says what each model is, and keep the tests compiling and passing.

The parcel round-trip test builds an offer through new g1(null), sets B, E and L, and then casts items pulled from OfferResponseData.offers and from the items list back to g1 to check B. Elsewhere the model classes are being renamed: g1 becomes Offer, z0 becomes UserDetails, a1 SessionDetails, b1 TransactionResponse, c1 EmiDetails, d1 BankInfo. ParcelableFactory's case 5 builds the same class from a Parcel, so the test must follow the rename or it stops compiling. I am only changing type names. Fields like B, E, K and L stay as they are, and I am not going to rename them in this pass.

The test needs the return type of the offers helper, both local variables, the constructor call and both casts switched to Offer. The assertions themselves stay the same: title "CASH10", amount 10.5, K false, "ITEM" in the items list. That way the test still checks that the serialized fields come back after the parcel round trip under the new name. Any other references to g1 in the project probably need the same update, and I still have to check for them.